Several names in the recording and notes code describe something other than what they hold or do. The DAO lookup called queryByCourseId actually matches on the record file path and returns one row. Other names mislead in the same way: a time string that holds the 120-second limit is called "remain", an upload-failure parameter is named like a local path, and lists of keys or photos are named as URLs or ids. Rename these so readers stop misreading the code. Behaviour must not change.

In RecordActivity both lookups, the one that restores the share button and the one that decides whether to insert a new SaveRecordAudioBean, call SaveRecordAudioDaoUtil.queryByCourseId(recordFilePath). That method's query is a where on RecordFilePath.eq(...).unique(). It never touches a course id. Its own doc already says duplicate paths make unique() throw and that callers then fall back to queryByRecordFilePath. I'm renaming it queryOneByRecordFilePath because that keeps the "one result, by path" meaning next to the existing list variant. A name like queryByRecordFilePath would clash with that variant.

Callers have to move with it. In the files I'm touching those are RecordActivity, RecordShareActivity and the delete handler in ItemNewAllRecordAdapter, whose comment names the method and needs updating too. I'll still search the project for any remaining queryByCourseId calls.

While I'm in here I'll fix other small names. In RecordActivity, remainTimeStr holds formatTime(120 * 1000), the limit shown in nowTime, while remainTime gets the elapsed string. Calling it limitTimeStr matches the comment above it. onUploadTokenFailed's parameter becomes error, matching what it probably carries. In MyAudioTipsActivity, uploadedUrls collects Qiniu keys and becomes uploadedKeys, and uploadImagePath becomes fileKey. In AllTipsFragment, presenter becomes noteStore and selectedIds becomes selectedPhotos, and onTipSelected's second parameter becomes selectedAlbumId since it receives the parsed album id.

None of this should change behaviour. Tests should confirm that a lookup by path returns the saved bean or null. They should also confirm that a duplicate path still throws and is handled by the adapter's fallback delete. The build itself will catch any caller I miss.